The preference and asset helpers carry unclear numbered names such as getBoolean2, getLong2 and getTexture2, and every screen, dialog and test calls them by those names. Callers should read and write preferences and textures through plainly named accessors, so the code is easier to read and maintain.

In DialogFactory, the share button reads its once-per-level flag through Prefs.getBoolean2, with the key "share_%d_%d" built from Board.getLevel() and times. If the flag is false and switchVar equals "open", the share info image is built. Other screens use the same getBoolean2 form for pass_rank, allRankOpen and the free-replay and free-teach flags, and getLong2 and getTexture2 appear elsewhere too. The suffix tells a reader nothing, so I am renaming these accessors to getBoolean, getLong and getTexture throughout instead of adding aliases next to the numbered ones. One name per accessor avoids two ways to do the same thing.

The renamed accessors must behave exactly as the numbered ones did, so the key strings and default values stay as they are. If a plain getBoolean overload with different semantics already exists in Prefs, I still need to check that the new calls don't change behaviour. Every call site has to move together, including the static and instance call forms. PurchaseManagerTest should keep asserting that the purchased flags read true through the renamed getter. A test should also confirm that the share button is disabled once its key is stored.